The DSS key edit test fails because the edit screen no longer shows its "F 3 / Group index" / "F 4 / Group index" header text. Only the other code is changed; the test should still check that opening Alice or Bob shows the right name and number, without depending on that header.

DssKeyEditTest clicks Alice, checks that the foreground activity is DssKeyEditActivity, and checks that the window texts include "F 3 / Group index", "Alice" and "201". It then goes back, clicks Done and expects the call to saveDssKeys(0). Next it long-clicks Bob and expects "F 4 / Group index", "Bob" and "202". The header text is probably produced differently now, or not at all, so the containsAll check fails even though the screen still works.

I will not try to match a new header format. That would tie the test to a label that is likely to change again. I will only drop the header strings from both containsAll lists and keep the name and number checks. Those still show that the right key opened for both entry paths, click and long-click. The activity check, the back step and the saveDssKeys(0) check stay as they are.